The Javadoc comments in FieldAccessor are written in Italian while the surrounding code uses English identifiers. The same mix of languages appears across the goober package. Contributors who don't read Italian can't follow what the class, its constructor or its accessor methods promise. Rewrite these doc comments in English so the documentation is consistent and readable. Behaviour must stay exactly the same.

FieldAccessor resolves a declared field by reflection. get and set pass a null instance to Reflector.getFieldValue and Reflector.setFieldValue. isAvailable calls resolveField when the field is not yet resolved, and otherwise checks that field is non-null. Two private static helpers, toXorChars and decodeString, build the tag constant. Every one of these carries an Italian Javadoc line, and the class-level comment is Italian too. I'm only translating the comments, keeping their meaning one-to-one. For example, "Indica se il campo e disponibile" becomes "Whether the field is available", and the helper notes keep their wording about XOR on the first character of a short string and a repeating key. I'm deliberately not reworking the doc content to describe more detail, because that would risk asserting things about resolveField or the helpers that I'd have to verify separately.

No code, signature or string literal changes. In particular, the tag initialiser and the helper bodies stay as they are, and I'm not touching or interpreting their contents. The same translation pass applies to other files in the package, such as Selector, DownloadThread and VertexFormats, and probably more. I'll also correct any half-translated leftovers, like "Crea a new". There is no behaviour to test. A clean compile and an unchanged bytecode-level API are enough. A quick grep for remaining Italian words in comments would confirm the pass is complete.